The inventories list screen and the par items screen do not update as they should. When the session store publishes a new inventory list, the list view model should filter it and then load and post the result. When single-item info arrives for par items, it should be merged into the items pair: the existing first value is kept, or it starts as false if there is no pair yet. These two behaviours are not handled by the shared action callback the screens use. They should be, so both screens show fresh data.

ActionLambda dispatches on a kind number, and each case casts `this.captured` to a specific view model. It handles kinds 11, 12, 14 and others, but it has no branch for 10 or 13. Those two behaviours are currently written in ActionLambdaCopy. I want them in ActionLambda, written against the lifecycle API it already uses: `ViewModelKt.getViewModelScope` for launching, and `getValue`/`setValue` on `MediatorLiveData`. I will drop them from ActionLambdaCopy so each kind has only one implementation. Other case numbers there may still need a look later, but they are outside this task.

Kind 10 receives a `LinkedList` and checks that it is not null. It casts the captured object to `InventoryViewModel2` and calls `filterItems`. It then launches `LoadAndPostListContinuation` with the filtered `ArrayList` in the view model scope. Filtering happens before the launch, so the coroutine never touches the caller's list. Kind 13 casts the captured object to `ParItemsViewModel` and reads `mutableItems`. If a pair already exists, it copies it with the new `SingleItemInfo` as the second value. Otherwise it creates `Pair(FALSE, info)`. This is the same merge rule as kind 6. One edge case matters here: the null current value has to produce a new pair, not throw.

For kind 10 to work, the inventories list fragment's view model has to be an `InventoryViewModel2`. So `InventoryViewModel2` can no longer be final. `InventoriesListFragmentViewModel` will subclass it and expose its members under the names the screen reads. The fragment then has to switch to `StoreLocationManager.selectLocation`, `EntityHolder`, the `showCompleted`/`showUnsubmitted` flags, and `store.getInventoriesData()`.

Tests should cover two things. First, kind 10 launches with the filtered list and not the input list. Second, kind 13 produces `(FALSE, info)` when the pair is empty, and keeps the first value when a pair already exists.